The "Mine" tab fragment no longer builds. It calls helpers that are not available under the names it uses: the share dialog class behind the customer-service "more" button, several camera and photo-directory helpers in ImageCaptureUtil, and two UserInfoPrefs getters used to pick the VIP page tab. The application class's multidex setup call has the same problem. The fragment should compile and behave as before. The customer-service button should open the customer-service dialog. Taking, cropping and uploading an avatar should work. The VIP entry should still open the right tab.

FgtMineNew does not compile against the current helper classes. It imports zenmemex.phonelawyer.customviews.ShareDialog, keeps a shareDialog field of that type, and creates it lazily when head_title_view_likeId is clicked. prepareCameraUri calls ImageCaptureUtil.prepareDir, getUriForFile and getPhotoFile. The crop result handler builds crop.jpg from ImageCaptureUtil.getDirPath and returns early if the file does not exist. The VIP click reads UserInfoPrefs.getCouponCount and getDiscountCount. It opens tab 0 only when the first value equals 1 and the second equals 1, and tab 1 in every other case.

The cause is a naming mismatch, not a logic fault. I will point each call at the name the helpers provide. The dialog becomes app.dialog.CustomerServiceDialog. The camera helpers become initDirs, getFileUri and getTempImageFile, and the crop directory comes from getFilesPath. The prefs getters become getVipType and getVipState. I could instead add old-name aliases to the utility classes, but then two names would exist for the same thing. Fixing the callers keeps one set of names. I am leaving the field name shareDialog and the local names coucpon and discount alone to keep the change small, even though they now read oddly.

A few things need checking. getFilesPath must be the same directory the crop intent writes crop.jpg into. Otherwise the existence check always fails and the upload silently never happens. getFileUri has to produce a URI the camera app can write to, with whatever provider setup the old helper relied on. The VIP tab choice now depends on getVipType and getVipState, so I need to confirm what those return before I trust the existing condition and its comment, which still talks about coupons and discounts. CustomerServiceDialog needs a constructor that takes the activity and a show method. Separately, the application's attachBaseContext calls MultiDex.attach, which should be MultiDex.install.

A test should pin down three things. Clicking the customer-service button shows the dialog once, and the instance is reused on later clicks. prepareCameraUri leaves a non-null photoUri after the directories are created. A crop result is read from crop.jpg under getFilesPath and returns without uploading when that file is missing. For the VIP click, the chosen tab for each pair of returned values should be asserted, so any change in meaning shows up.